The cancel-job screen binding sets its title, description and confirm-button texts through a project-local TextBindingAdapter in app.adapters. Other binding classes reach the same helper under different package paths, and the project is moving away from it. The screen should fill those three texts with the standard AndroidX data-binding text adapter, with the same mask-guarded update behaviour as today.

Today CancelReasonBinding calls TextBindingAdapter.setText on titleText, descriptionText and confirmButton. Each call sits under its own dirty mask: 0x150, 0x144 and 0x142. The comment says each write uses the same mask as its read, so a skipped read cannot write a null default over the current text. The problem is that the helper is a project-specific adapter. In the sibling bindings that change with this one it is imported as app.adapters in some files and as a bare adapters package in others. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence), which does the same job.

So I swap the import and the three call sites and leave the masks and everything else alone. I avoid calling setText on the views directly. The AndroidX adapter probably skips the write when the text is unchanged, so cursor and span state is likely preserved, as it presumably was before, though I should check that the old helper really behaved this way. Its null handling also needs a look. The other binding files get the same switch. A test should confirm that each view updates only when its own mask bit is dirty, and that a skipped read never blanks the existing text.